Every screen that waits for a web service reply checks for the bare number 291 as its message code, and the worker thread sends that same bare number. If that number ever changes or gets mistyped in one place, that screen silently stops reacting to replies. The code should be defined once and shared by the sender and every handler.

WebserviceThread finishes by building a Message with what set to 291 and obj set to itself, then posts it to the handler. In this activity both handler and handler2 act only when what equals 291. handler reads thread.getResult(). handler2 casts msg.obj back to WebserviceThread and uses it to take the matching Meter out of pending. The same literal appears in many other activities and fragments, in if checks and in switch cases. Nothing ties these copies together, so keeping them in agreement depends on people noticing.

I will add a shared constant in the utils package, next to WebserviceThread, and use it in the thread and in every handler. Because some handlers use it as a switch case label, it has to be a compile-time constant, a static final int, with the value 291. Keeping 291 means handling does not change. The failure strings and null checks stay as they are, and the comments that name 291 now name the constant. HelpActivity also needs the import, which still needs a check. A test should confirm that a finished thread's message is still dispatched to each handler.